In SystemPostActivity's handler for the H5 open-share event, the local ShareHelper instance is named `activityUtils`. The name suggests a generic activity utility rather than a share helper, which confuses anyone reading or changing the platform switch. Give it a name that says what it is. Sharing behaviour must stay exactly the same.

The QfH5_OpenShareEvent handler builds a ShareHelper from the post id, display name, share link, text, image, share type, wxParams and forumName. It stores it in a local called `activityUtils` and sets its `shareBitmap` from the webview's drawing cache. It then switches on `event.getPlatform()`: platforms 1–5 call shareToWeChat, shareToWeChatMoments, shareToQq, shareToQzone and shareToWeibo. Case 6 builds a separate ShareEntity. Nothing is broken. The only problem is that the variable's name says nothing about its type or purpose.

I'll rename the local to `shareHelper` and update each use in the same method: the bitmap assignment and the five platform calls. The variable is local, so no other method or file should depend on the name. I still need to check that no other local called `shareHelper` already exists in this method's scope. Case 6 and everything after it keep their own logic and need no change. This is a pure rename with no behaviour change, so there is nothing new to test. A compile check, plus a manual share to one platform, is enough.